The shared composable that draws a titled card with optional footer text and a content builder is called `footerRow`. The name suggests a single footer line, not a whole section card. This misleads anyone reading the settings screens. It should carry a name that describes what it renders, and every call site should use that name.

In GroupFooterItem both branches call the card composable with the same shape of arguments: two leading ints, a nullable title, a nullable footer, the composer, and a remembered builder lambda. The first branch passes 0 and both texts. The apps card passes 2 and no footer, and it also hands 2 to GroupedSectionBuilder2. Across the other screens, callers pass a null title, a null footer or both, and the second int varies (0, 1, 3). So the function is really a section container, and "footerRow" describes only one optional piece of it. I am renaming it to SectionCard rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Arguments, their order and the remember logic stay the same. The comment that mentions the old name needs the same update. Every caller has to change together: AccessItem, FooterItem, ContentLambda2, the presses section, ComposableItemLambda and SettingsUiContent. I'll grep for any leftover references. Since behaviour doesn't change, the best check is that the build compiles and existing UI tests still render the same cards.